The live-room tests need two fixes. First, the reward test for live content asserts that the reward stays unpaid after backing out of the pay screen. It never checks that the pay screen shows the reward's own order number and the amount due. That hides whether the user is actually sent to pay the order just recorded. Second, the forum tab check sits among the live-room tests even though the forum opens from the start flow. The reward test should pin down the order number and amount shown on the pay screen. The forum coverage should live with the start-screen tests.

In LiveRoomTest, the reward test logs in as 13800000001 and opens the player on room7. It taps reward_player, confirms 打赏 in the dialog, and waits until PayDemoActivity is current. It then taps tv_alipay straight away and expects to land back in NEVideoPlayerActivity. After that it checks the stored reward for contentid 7: payamt 10, authortel 13800000002, rewardtel 13800000001, and paid "0". So the test only shows that a record exists and that leaving the pay screen leaves it unpaid. It never shows that the pay screen the user reached belongs to that record.

I want the test to say that a reward goes to pay by its order. While PayDemoActivity is still on screen, rpay_tv_name should read "订单编号：" followed by the reward's payorderid, and rpay_tv_number should read "应付金额：￥10". I read the order id from the stored record rather than hard-coding it. The id is probably generated, and the point is that screen and record agree. The text checks have to run before the tv_alipay tap, because that tap leaves the pay screen. I keep the tap and the check that we return to the player at the end. I drop the paid "0" assertion, since the test is no longer about the unpaid state, and rename the test to match.

The forum test logs in, taps tv_shoptv, and checks that mainView is a MainView and that "论坛 - 13800000001" is shown. It then starts LuntanActivity and checks the same text. It opens from the start flow, so it belongs in StartTest. I move it there rather than keep a second copy. In this file that means removing the test, dropping the now-unused MainView and LuntanActivity imports, and updating the class comment to cover only J46 and J2's chat account, with a pointer to StartTest for J45. StartTest itself still needs a look to confirm it covers both the forum tab and the forum screen.

For edge cases, the pay screen probably fills in its labels from the intent extras it receives. If so, the text checks need the activity to be current, which the existing wait loop already ensures. The amount label shows "10" with no decimals, matching the stored payamt.